The History screen's weekly volume summary is rendered as one flat line ("This week: 480 kg lifted"). It should be a proper stat card: a title, a large value and a separate unit. Training-days and most-trained (30 days) summaries should appear beside it, so progress can be scanned at a glance.

Today the History screen shows its weekly total as a single sentence, and the test waits for and asserts the literal text "This week: 480 kg lifted". I want the screen to use the shared StatCards layout instead. That layout puts the title in one Text, the value in a large displaySmall Text and the unit in its own Text, so the old sentence no longer exists as one node. I'm also adjusting StatCards so the unit no longer carries a leading space hack (" $unit"). It becomes plain `unit` with start padding. That matters for tests too, because the unit text is then exactly "kg lifted".

The test has to follow the new structure. It should wait on "Push Day" together with the bare value "480", then assert "This week", "480" and "kg lifted" as separate texts. It should also check that the new "Training days" and "Most trained · 30 days" cards appear, and that "1 training days in the last 12 weeks" is still shown. The existing checks stay: "1 workout logged" is present and "Unfinished" is absent. Checking the pieces separately ties the test to the content, not to how the text happens to be joined.